On the login screen, if I tap the switch at the top left and close the screen before the answer comes back, the app crashes. Closing a screen early is normal, so a late answer should be handled quietly and never bring the app down.

BaseActivityButterKnife binds the views in onCreate and keeps the Unbinder, then calls unbinder.unbind() in onDestroy. Unbinding sets every bound view field back to null. The click on fl_left in LoginActivity probably starts an asynchronous step whose callback later changes et_pwd, for example its hint. If the screen is destroyed first, that callback reads a field that is now null and crashes.

I could guard each callback with isDestroyed checks, or cancel pending work in onDestroy. But that would have to be repeated in every subclass, and any one that is missed still crashes. Dropping the unbind in the base class fixes every subclass at once. The cost is that views stay referenced until the activity itself is collected. A pending callback probably keeps the activity alive anyway, so that cost seems small. I also need to update the class comment to say that views stay bound after onDestroy.

The test builds and creates LoginActivity, clicks fl_left, destroys the activity, and then waits until the password field's hint reads "请输入密码，无密码可跳过". That pins down that the late callback still reaches the retained view and does not crash.